The breakage-ear history list screen drives its pull-to-refresh view through an opaque `unnamed.RefreshLayout` type, with calls like `srlRefresh.a(true)`, `b(true)`, `g()` and `h()` and listener registration through an overloaded `a(...)`. Nobody can tell from these what enabling, finishing or registering is happening, which makes the paging code hard to review or fix. The screen, like its sibling list screens, should talk to the SmartRefreshLayout library's own published types and readable methods. Refresh, load-more, search and filter behaviour must stay exactly as it is now.

Right now this activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package. Every interaction with `srlRefresh` goes through single-letter methods. It resets to page 1 and calls `a(true)`, before `loadPage` in the search, refresh and dialog paths and just after it in the delete flow. It registers listeners with `a((OnRefreshListener) ...)` and `a((OnLoadMoreListener) ...)`. On both `onError` and `handleResult` it calls `g()` and `h()`. On a non-error result it calls `b(true)` and `a(true)`. The casts on the lambdas exist only because `a` is overloaded and the compiler needs help choosing.

The problem is not behaviour but legibility and coupling. The one name `a` means two different things, a boolean toggle and listener registration, depending on its argument. The comment "开始刷新" next to `a(true)` invites the wrong reading. The same pattern repeats in `BreakageOnePackEarListActivity`, `NewEarmarkDistributionOneActivity` and `NewEarmarkDistributionActivity`, so the fix belongs in all of them together. Other screens probably need the same treatment and still need a look.

I point the three imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package's `OnRefreshListener` and `OnLoadMoreListener`. Then I replace each call with its named counterpart. `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and the listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. One alternative is to keep the wrapper and give it better names, but that keeps a private layer over a public library for no gain. Going straight to the library's API lets anyone read it against the library docs. I keep the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts; they are now redundant but harmless and keep the edit minimal. `SoftInputUtils`, `PrefsHelper` and `StringUtils` stay in `unnamed`, since they are outside this task.

The main risk is mapping an overload wrongly. The boolean `a` must map to load-more enabling, not refresh, everywhere, including the reset sites where the comment says "start refresh". The pairing of `b(true)` then `a(true)` on success shows the two toggles are distinct, and I preserve that order. Order also matters in `onError` and `handleResult`: both finish calls still run first, before `hideLoading` or the alert. That way a failed request never leaves a spinner stuck, and on failure the list is left untouched, as the existing comment states. I also have to check how `srlRefresh` itself is declared and bound in the layout. Its type needs to expose these named methods, and the `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` parameters must accept the library's interface.

Beyond the sibling activities, the build configuration should already depend on the SmartRefreshLayout artifact. If it does not, it needs adding. Any shared code that still references `unnamed.RefreshLayout` must be found before that type can be dropped.

A test should pin down the observable contract. After a successful first page, refresh and load-more are both enabled. After an error, both indicators finish and the list is unchanged. Search, the dialog confirmation and the delete flow reset to page 1 with load-more re-enabled. Pulling down and scrolling to the end reach `onRefresh` and `onLoadMore` respectively. A compile of all touched activities catches any import still left on the old package.